In the media screen, a gallery shows a horizontal strip of thumbnails under the pictures. Dragging a finger across that strip does not move it along with the finger as it should, so in a long gallery the later thumbnails are hard to reach. The strip should scroll freely and follow a horizontal drag, apart from the usual touch slop at the start. A test should hold this so the behaviour does not come back.

The gallery opens in MediaActivity, and the thumbnails sit in its recyclerView. A horizontal drag on that strip is not turned into a matching scroll offset. I don't yet know the cause. It is probably something on the touch path: a listener that consumes the events, a parent that takes the gesture over, or a layout manager or snapping behaviour that fights the drag. I still need to look at how the strip is set up before I choose the fix.

Calling scrollBy or scrollToPosition in the test would pass even with the bug present, because both skip the touch handling where the fault probably is. So the test should feed real MotionEvents to the strip with dispatchTouchEvent. It starts with ACTION_DOWN and then sends ACTION_MOVE events that step 80 px left each time, from x = 1000, at the strip's vertical middle. After each event it idles the main looper by 20 ms, so posted work and any settling can run the way they would on a device. The gallery needs 30 thumbnails, all the same image, so there is enough content to scroll. The decor view is laid out at 1080×1920 first, so the strip has a real width and height.

Ten events give 720 px of drag, but the first move has to get past the touch slop before scrolling starts. So I assert that computeHorizontalScrollOffset is above 560 rather than an exact number. That proves the strip follows the finger without depending on the slop value. The test reads gallery.recyclerView directly, and it needs Looper, SystemClock, MotionEvent and Duration.